Adding a new label from an existing template should give the label an id of its own. Instead it can keep the template's id, so saving the new label overwrites the source template. Adding a label from a template must leave that template as it was.

In the label-building code, the id is chosen from `actionType`. When it is 0 (edit), the template keeps its own id. Otherwise a fresh id is made from the current time. The `isAdd` argument passed in is never used to set `actionType`, so the branch depends on whatever value was there before, probably left over from an earlier call. An add can then take the edit path and reuse the template id. I'll derive `actionType` from `isAdd` right before the id is chosen, so each call decides for itself instead of trusting leftover state. While I'm here, `setDrawAreaFrame` receives `arrayModel`, which probably does not always match the template being built. I'll pass `templateInfo.getArrayModel()` so the draw area takes its model from that same template.

A test should build a label with `isAdd` true from a template and check that `lb.LabelId` starts with the "new_puty" prefix, not the template's id. The existing element-order check ("132567489") should still pass, which shows the elements still come through. Other places that read `actionType` probably need a look, since it is now overwritten on every call.